`ImageLoader.loadBitmap` blocks on a Glide request and returns the bitmap, but it never clears the request. The request's resources are never released, and the returned bitmap belongs to Glide, which may recycle or reuse it. Callers need a bitmap they can keep, and each load should release its resources afterwards.

Right now `loadBitmap` calls `submit(...)` with the width and height packed into one `Long`, blocks on `get()` straight away, and hands back the `BitmapDrawable`'s bitmap. The `FutureTarget` is dropped without being cleared, so Glide probably never releases that resource. The caller also gets the very bitmap Glide owns. If I just add a clear, Glide may recycle or reuse that bitmap while the caller still holds it.

So I keep a reference to the future, call `get()` inside a try, and clear the target through `Glide.with(context)` in a finally. The clear then runs whether we return a bitmap, return null for a non-bitmap drawable, or `get()` throws. Before clearing, I return an immutable copy. If the config is null, the copy falls back to ARGB_8888.

Tests should check that the bitmap stays usable after the target is cleared, and that a non-`BitmapDrawable` result still gives null.